The popup menu setup in MenuClickListener is hard to read. Every findViewById result is wrapped in an explicit LinearLayout or TextView cast, even though the target variable already states the type. The popup's window layout mode is set with bare -2 values, and only a comment explains that they mean "wrap content". I would like this code to read clearly, without redundant casts or magic numbers, so later edits to the menu are less error-prone. The menu must behave exactly as it does now: same rows, same texts, same click handlers, same size and position.

Right now the menu branch inflates the layout, sets it as the popup's content, and fetches four LinearLayout rows and four TextView labels with findViewById. Each lookup carries an explicit cast. It then sets the label texts from AppConstants and attaches a MenuClickListener to each row. Finally it makes the popup focusable, calls setWindowLayoutMode(-2, -2) with a comment saying -2 means WRAP_CONTENT, sets outside-touchable, and shows the popup below menuButton offset by 20.

The casts are redundant on any platform level where findViewById is generic. There it infers the return type from the assignment, so I can drop all eight casts and keep the declared types. That still needs a check against the project's compile SDK. If the generic signature isn't available, removing the casts won't compile, so I'll confirm it before touching them.

For the layout mode, I'd rather name the value than keep explaining it in a comment. ViewGroup.LayoutParams.WRAP_CONTENT is the platform constant for -2, so passing it for both width and height leaves behavior unchanged. The comment can then go. This needs an import of android.view.ViewGroup. I'm deliberately not switching to setWidth/setHeight on the popup instead of setWindowLayoutMode. That would be a behavioral change, and this task is about readability only. The rest of the popup setup stays as it is: the background drawable, focusable, outside-touchable, and the showAsDropDown anchor and offsets.

The edge case that matters is type safety. With the casts gone, a layout ID that points at a view of a different type would still fail with a ClassCastException at the assignment, just as before. Nothing gets looser. The other files changing alongside this one probably get the same kind of cleanup, and they deserve a look for consistency. A test, or at least a manual check, should confirm the popup still opens at wrap-content size under the menu button. It should also confirm all four rows show their AppConstants texts and route to the MenuClickListener actions they had before.